The observers on PreRentPhotoFragment and on the other screens cast every `getViewBinding()`, `getBinding()` and `getViewModel()` result to its concrete binding or view-model type. This noise hides what each callback does. Accessors should be used directly, without casts, and behaviour should stay exactly as it is.

In OnLeftUploadSuccessChanged, `invoke` casts `fragment.getViewBinding()` to FragmentPrerentPhotoBinding twice, once for `leftProgressbar` and once for `leftSuccessIv`. The visibility logic is simple. The progress bar is visible unless `isSuccess` equals Boolean.TRUE, and the success icon is visible only for TRUE, so null and FALSE both keep the bar shown. The casts add nothing. They are probably left over from an accessor that used to return a generic base type. The sibling observers repeat the same pattern for error icons, the open-door button, map bindings and view models.

I'll drop the casts and access the fields straight off the accessor. This only compiles if `getViewBinding()` on PreRentPhotoFragment is declared to return FragmentPrerentPhotoBinding. The same goes for the other fragments, activities and view models, so I need to check or adjust those accessor signatures. Keeping the casts and tidying elsewhere would leave the clutter. The `areEqual` checks and the null handling must not change. A test should pin the three input cases: TRUE shows the icon and hides the bar, while FALSE and null show the bar and hide the icon.